AspectRatioImageView reads its custom XML attributes (adjust, heightRatio, parentId, widthRatio) by bare positional indexes into a hand-maintained styleable array. Nothing ties an index to an attribute name, so adding, renaming or reordering an attribute silently reads the wrong value: ratios go to the wrong axis, or the ancestor id is lost. The view should read each attribute by its declared name through the project's generated resources. Behaviour for existing layouts must stay the same, including the defaults and "no ancestor given" handling, and onMeasure should lose the clutter that does nothing.

The constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView and then reads slots by number: 0 for the adjust bit flags, 2 for the parent resource id, 3 for widthRatio and 1 for heightRatio. That mapping matches an alphabetical order of the attribute names, which is probably how the array was built, but it is only a convention. Nothing checks it, and the numbers say nothing to a reader. The sentinel for "no ancestor" is a literal -1 in two places, the getResourceId default and the check at the top of the ancestor search in onMeasure.

My plan is to declare the attributes in a styleable resource and read them through R.styleable.AspectRatioImageView and its generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build tool then keeps the indexes in step with the declaration. I could keep the hand-written array and add named int constants next to it, but that still leaves two sources that must agree by hand. The generated route removes that risk. I'll swap -1 for View.NO_ID in both places. It has the same value, so the behaviour doesn't change, but it says what the value means. I'll also rename the TypedArray from a to attributes, and keep the recycle after the last read, since every field is final and is set there.

In onMeasure, the locals wm, hm, w and h are computed from the measure specs but never used. The ancestor math calls MeasureSpec.getSize directly and subtracts padding, so I'll drop them. Beyond the constructor and that check, the rest of the method stays as it is.

Other work is needed outside this class. The attrs declaration has to exist with matching names and formats: an integer or flag for adjust, a reference for parentId, and floats for the two ratios. ViewResources and any other users of it need a look, and probably need removing or updating. Edge cases to keep: an adjust value of 0 leaves normal ImageView measuring, 3 sets both axes, and both ratios default to 1. With both ratios at 1, the ancestor lookup stays skipped even when parentId is set. A test should inflate the view from XML with each attribute set to a distinct value and check that each one lands in the right field. It should also check the defaults when the attributes are absent, including that parentId comes back as View.NO_ID.